The TV (leanback) home and splash screens do not hold up when things go wrong. If the server list for the default protocol fails to load, the home rows should still appear and picking another protocol should fill them. Leaving the home screen within a second of opening it should load nothing and show no dialog. A logout that the backend answers with an error status should keep the user signed in on the home screen. A TV splash whose settings request fails should send the user to the no-internet retry screen and release its wake lock.

Each of these is a failure path on the TV side, and each should get a test in TvHomeTest or SplashTest, all but the early-leave case driven by the backend's `__test/fail` hook. The hook takes a `path` and a `status`, and the same call without a status clears it. I clear it in a `finally` so one failing case cannot leak into the next test. The first case fails `v1/servers/ikev2` with 500. The home should still reach the point where "Select Protocol" and "My Profile" exist. After choosing "TCP" and going "Back", the second row of `MainFragment`'s adapter should fill, and the first server should report TCP. Today the fragment probably does not come through a failed first load cleanly, so I need to check how the rows are built when the server call errors.

The second case is about the load that runs one second after the home opens. I build `TvHomeActivity` with Robolectric, keep a reference to the fragment, then pause, stop and destroy the activity. After idling the main looper for two seconds, the fragment's adapter must still be null and no dialog may have appeared. That means the delayed callback has to check that the fragment is still attached before it does anything. Cancelling the callback on destroy would also work. Either way the test stays the same, and I will pick whichever fits the existing handler code once I have read it.

The third case is logout. When `v1/logout` answers 500 after the user confirms the dialog, the app should stay on `TvHomeActivity`, and `SessionManager.getLoggedin()` should still be true. Clearing the session before the server confirms would sign the user out locally while the backend still holds the session, so the local clear must wait for a successful response.

On the splash, a failed `api/site/getSetting` should land on `No_internet_Screen`, and the splash should be finishing. The wake lock taken at setup should no longer be held once the activity is destroyed. Releasing it only on the success path would leave it held after a failure. Releasing it in teardown is the more reliable choice, but that still needs a look in `TvSplashActivity`.